The host tests each repeat the same setup: a Russian configuration with a Module.bsl, plus capturing a job's output as UTF-8 text. CollectTest and TypesTest both duplicate it, and a translate test is about to need it too. It should live in one place so new job tests stay short.

Right now CollectTest has its own CONFIGURATION constant. Its collect helper builds a file array with configuration.properties and Module.bsl in front of the extra files, then calls TestProjects.create. It also wraps a ByteArrayOutputStream in a UTF-8 PrintStream and passes that to Host.collect. TypesTest does the same under the name RUSSIAN, and the upcoming translate test would have to copy it a third time. So I'm moving both pieces into TestProjects, which every test already uses. One helper builds a Russian project from a module and extra name/content pairs. The other takes a small callback that receives a PrintStream and can throw Exception, runs it, and returns the printed text. I'm using a custom interface because the Host jobs throw checked exceptions, which rules out Consumer.

After the move, CollectTest's collect helper becomes a one-liner. The extra files have to stay as alternating name/content varargs appended after Module.bsl, in the same order as before. The existing assertions should keep passing unchanged, and that confirms the output is byte-for-byte the same, including UTF-8 Cyrillic text.